Server error codes shorter than three characters crash the USS prefix check in SendCaptchaTask2 and in the other tasks that make the same check. Any such short response should be treated as having no "USS" prefix and fall through to the non-USS branch instead of throwing.

Today SendCaptchaTask2 lowercases the error, swaps "-" for "_", and tests errorCode.substring(0, 3).equalsIgnoreCase("USS"). The comment already admits the code needs at least three characters. For a shorter or empty string, substring throws StringIndexOutOfBoundsException before the comparison even runs, so the task dies instead of taking the else branch. The same substring-then-compare shape appears in LoginTask, PhoneCodeLoginTask, SendCaptchaTask, SendEmailCodeTask, the AccountBinding tasks and AccountBindingThread, so they all need the same fix. Any other copies elsewhere in the project still need a look.

I'll use regionMatches(true, 0, "USS", 0, 3). It compares case-insensitively and simply returns false when the string is too short, with no length guard and no allocation. Adding an explicit length() check first would also work, but it repeats the same boilerplate at every call site. The later substring(4) and Integer.valueOf are untouched, so a tail like "USS" with nothing after it, or a non-numeric tail, can still throw. I'll make the comment mention only the digit requirement. Tests should cover "", "US" and "ab" reaching the else branch, and "uss-0140" and "USS-0140" still giving 140.